The push module still reports its metrics through the old MetricSender class in the com.eltenix.cheat package, so incoming push messages are not counted through the SDK's core metrics path. The push code should send and consult metrics through the core SDK, like the rest of the SDK.

Today DTDGcmListenerService.onMessageReceived checks for the "_k" key. It sends a PushMessageMetric built from Integer.parseInt of that value through com.eltenix.cheat.MetricSender.sendMetric, then runs PushNotificationTask with the bundle. The same dependency appears in DTDRegistrationIntentService for PushTokenMetric and in PushImplementation for shouldSavePushBundle. The goal is to point all of these at com.eltenix.core.logic.MetricsSender, probably with the same static signatures. The import and the call site change together. The "_k" guard and the parseInt behaviour stay as they are, and PushNotificationTask parses "_k" again itself. I route through the core sender rather than wrapping the old class, so there is a single metrics path.

The registration service also switches from PushListenerRegistry to PushController. It calls sendLatestEvents, and it now tells the listener when registration fails. Any leftover references to the old class elsewhere still need a look. A test should deliver a push with "_k" set to "5". It should check that the notification with id 5 is posted and that the push-message metric reaches the server.